The game now runs on a 320x240 landscape screen. Scripted cutscenes in EventPlayer still centre the view as if the screen were 240x320 portrait. When a script gives a centre point, or when the camera follows an actor during an event, the view ends up offset: shifted 40 pixels horizontally and 40 pixels vertically from where it should be. Cutscene framing should match the rest of the renderer, so that event centre points and actor-follow camera positions land in the middle of the landscape screen.

In EventPlayer, script op 5 (byteFnc == 5) reads an x and a y with TrigResourceUtil.readShort and turns that centre point into a top-left corner. It subtracts 120 from x and 160 from y, which are half of a 240x320 screen. The same arithmetic appears in three places: the start-point branch, the end-point branch, and the branch that also sets trigFnc to 1. The actor-follow path does it a fourth time, calling GameScreen.setCameraPos(trigCount - 120, match - 160). Other parts of the renderer, such as GameScreen's clip and tile ranges, TextRenderer's centre, and TrigResourceUtil's full-screen clips, are being moved to 320x240. If these half-screen offsets stay as they are, the camera sits 40 pixels off on each axis.

My fix is to swap the offsets to 160 for x and 120 for y in all four places. I also update the comment so it describes the 320x240 screen. I considered pulling the half-width and half-height into shared constants. That would be tidier, but the rest of the code writes the dimensions as literals, so I keep the change as small as the surrounding changes. The op 5 branches with other byteFnc values are left alone, because they don't recentre anything. I still need to check other event or camera code for leftover 120/160 centring.

A test should give op 5 a centre point of (x, y) and check that startX/startY and endX/endY come out as (x-160, y-120). It should also check that an actor-follow step calls setCameraPos with the actor position minus (160, 120).